Linking an extension user to a SIP PBX fails when that PBX has no users linked yet. The lookup of existing linked users can return null instead of an empty list, and the code then crashes. The first user should link normally.

This method fetches the extension users already linked to the SIP PBX by calling getExtensionUsersForSASipPbx(domainNKDO, sipPbxNKDO) on the service. It then builds a new array of length alreadyLinkedUsers.length+1 so it can keep those users and append the new one. When the service returns null, which probably happens for a PBX with nothing linked, reading length throws a NullPointerException and the whole link operation fails.

The smallest fix is to turn a null result into an empty SAExtensionUserNaturalKeyDO array right after the call. The sizing and copy code after it can then stay as it is, and the new array has exactly one slot. I could instead change the service so it never returns null, but other callers may depend on how it behaves now, so I keep the guard local. A test should stub the service to return null and check that the resulting array holds only the new user. A second case should check that a non-empty result is still kept and the new user is added at the end.